The message row code that draws sender and own-account avatars still refers to an image loader under an unclear package name and to an older storage-path helper. Related message files are moving to the Universal Image Loader package and one shared storage-path call. This row code should follow suit so it builds consistently, with unchanged avatar behaviour.

MessageRowBase imports ImageLoader from com.a.a.b, a package whose name is unclear, and builds avatar locations with StorageUtils.resolvePath("avatars/"). For direction 0 it forms a file:// URI from that folder plus the sender's login. For direction 1 it checks whether the folder plus the account domain plus "av.jpg" exists, and passes a null URI when it does not. The related message files are switching to com.nostra13.universalimageloader.core.ImageLoader and to StorageUtils.getStoragePath, so this class should do the same. Otherwise it keeps depending on names the rest of the module is moving away from. Whether resolvePath still exists elsewhere needs a look.

I will only retarget the import and replace all three resolvePath calls with getStoragePath("avatars/"), keeping the string concatenation, the exists() check and the null fallback as they are. I will not rework the code to compute the path once, because that is a separate cleanup. Since the path strings are concatenated directly, getStoragePath probably needs to return a trailing separator, as resolvePath presumably did; I need to confirm that. A test should pin that direction 0 gives "file://" plus the avatars path plus the login and the thumbnail suffix, and that direction 1 gives the domain's av.jpg URI only when that file exists and null when it does not.